The lazy looper getters in Schedulers2 are racy. If two threads ask for the same looper at the same moment, both can see no thread yet and each start its own HandlerThread. Callers can then end up on different loopers, and an extra thread is left running and never quit. Each getter should always hand back one shared looper, whichever thread calls first.

Each static getter (getEmptyViewLooper, getPlayerCallbackLooper, getTempLooper, getPlayerCallbackBackupLooper) does an unguarded check-then-act. It checks whether its HandlerThread field is null, and if so it creates and starts a new one. Two threads can both pass the null check. Each then starts a thread, one assignment overwrites the other, and the orphaned thread keeps running, since the comment on getEmptyViewLooper says its thread is never quit. Because the fields are also unguarded, a caller on another thread may not reliably see the latest assignment.

The simplest fix is to mark all four methods static synchronized so they share the class monitor. That makes the create-and-start step atomic and gives the needed visibility. Double-checked locking with volatile fields would avoid taking the lock on every call. That is not worth it here, because these calls are probably infrequent.

One cost: getLooper blocks until the looper is ready, so a caller can hold the class lock during that wait. The wait should be short, since the thread has just been started.

A test should call each getter from many threads at once and check that every caller gets the same Looper instance.